The ZaeroOutput class has accumulated small mistakes that make it harder to read and that trigger compiler and IDE warnings. The field holding the root-locus PNG URLs is misspelled ("pgn" instead of "png"). A parameter is named after AVUS output even though it takes a ZAERO output file. Some local variables are assigned but never read, and the trim-variable plotting code is cluttered with redundant casts and unboxing. I want this cleaned up so names match what they hold and the warnings go away. Behaviour must stay exactly the same, including the public getter for the root-locus URLs.

The class keeps several lists of scratch-file URLs for the plots it produces. One of them, `rootlocuspgnURL`, breaks the `...pngURL` pattern that its siblings `vgpngURL`, `vomegapngURL`, `stabDerivspngURL` and the others follow. It is filled in the root-locus plotting method and returned by `getRootLocuspngURL`. The getter already has the right spelling, so callers depend only on the getter. I can rename the field to `rootlocuspngURL` in its declaration, the `add` call and the getter, and the public surface stays the same. The field is package-visible, so another class in the same package could touch it directly. I should search for that before renaming, but I expect only the getter is used.

`populateFields(File avusOutputFile)` looks like code carried over from a similar AVUS output class. The constructor passes it `zaeroOutputFile`, so I rename the parameter to match. It is used only to open the `FileInputStream`, so nothing else depends on the name.

The static helper that copies the input into `igridDataDir` builds a `ZaeroOutput` and stores it in `spdiOut`, which is never read. The constructor runs `populateFields` and presumably writes the plots as a side effect, so the construction has to stay. I will just drop the unused variable rather than remove the call.

In `writeTrimVarsPlotToFile`, `trimID`, `stabilityDerivs` and `config` are pulled from `TrimData` and never used. Only `trimVars` is needed, so the other three go. Inside the loop, `trimVarTable` is cast to `Table` even though that seems to be its declared type already, so the casts are noise. I should confirm the declared type before dropping them; if it were a supertype without `getValueAtAsDouble`, the call would not compile. The `String` cast on `getValueAt` stays, since that probably returns `Object`. The value then goes through Double, Double again, a primitive `dv`, and into `DefaultValueDataset`. Calling `trimVarValue.doubleValue()` directly gives the same result. If `getValueAtAsDouble` ever returned null, the old code and the new code would both throw a NullPointerException at the same point, so behaviour does not change there. The fixed -1 to 1 meter scale is not part of this cleanup, and I leave it alone.

There is no functional change, so a test only needs to confirm it stays that way. Parse a sample output, run the root-locus plotting for one subcase, and check that `getRootLocuspngURL` returns one URL per call ending in `rootLocusDiagramSubcase_<subcase>.png`. Then run the trim-variable plotting against a table with known values and check that it completes without exceptions and produces one PNG per row.